Our BaseActivity subclasses start other screens through a pile of near-identical helpers: launchActivity, launchActivityWithBundle, goToActivity, goToActivityWithBundle and startActivityTo. The layout hook is getLayoutResId, and the init hook has several names. The names are inconsistent and confusing. We want one uniform naming across all activities so new screens follow a single convention.

In this activity the two click branches, tvAboutasPolicy and the register-agreement branch, each build a Bundle with web_title and web_url and call launchActivity(WebActivity::class.java, bundle). The layout is supplied through getLayoutResId returning R.layout.activity_aboutus. Other activities do the same navigation with goToActivity, goToActivityWithBundle, startActivityTo or launchActivityWithBundle. The layout and init hooks also vary: getLayoutResId, initData, initViewsAndEvents. The cause is drift in the base class API, not any behaviour bug.

I am moving every caller to a single openActivity, with and without a bundle, and renaming the layout hook to getLayoutId. Keeping aliases in BaseActivity would leave the confusion in place, so each subclass has to be updated together, Java callers such as SplashNewActivity included. I still need to check that the base class really declares getLayoutId and both openActivity overloads, because a missed override would break compilation. A check should confirm that the About screen still opens WebActivity with the same title and URL extras.